The template history screen is broken in several ways. It ignores the user's virtual title bar setting. The confirm and cancel buttons in both delete dialogs, one clearing all templates and one removing a single template, have no text, so Android hides them and nothing can be confirmed. Applying a saved template does not read back its "only colour", "hide main" and extra flags. Deleting one template does not target that row. Users need to clear, apply and delete saved templates reliably, using the same settings the rest of the app stores.

Right now TempletActivity reads `useScaledTitleHeight` with an empty preference key. It can never find what the settings screen stores, so it always falls back to false. The settings side appears to store this flag under "isVir", so the read has to use that key. Otherwise the title height never switches to `screenHeight / 13`.

Both AlertDialogs pass empty strings to `setNegativeButton` and `setPositiveButton`. Android does not show a dialog button whose text is empty, so neither dialog can be confirmed. I'll label them 取消 and 确定. The delete message and the title stay as they are. In the applying path, three flags are read with `getColumnIndex("")`. That returns -1, and `getInt(-1)` probably throws, or at best gives garbage. They should read the "oc", "hm" and "sm" columns, next to the existing "ss". I still need to check that these names match the CREATE TABLE statement and the insert on the main screen, because any mismatch gives the same -1 failure.

The single-item delete is the riskiest part. It reads the id from an empty column name and calls `writableDb.delete("user", "", …)` with one bind argument. An empty where clause means no WHERE at all. Together with the extra bind argument, this probably throws, or it would wipe the whole table. Using `_id` for the lookup and "_id=?" as the where clause removes exactly the chosen row. I prefer a bound placeholder to string concatenation, and "_id" is what a CursorAdapter needs anyway. The id comes from the adapter's cursor moved to `position`. That stays the same. `refreshHistory()` then reloads the list.

A test should save two templates through the main screen's long press on save and open this activity. It should check that the list shows both titles, newest first, each with a timestamp. Clicking one should write its values, such as titleHight and the hide-main flag, back into the "info" preferences. For each dialog, the test should check that the positive button is visible and reads 确定, then click it and idle the looper. After a single delete, exactly one entry should remain, and it should be the other one. After clear-all, the list should be empty. A separate settings test can confirm that toggling the virtual row stores "isVir", which ties that key to this screen.